The signature of `AirQualityUtils.overallAqi` takes five `Double` readings named `d` through `d5`. Its doc comment does not say which pollutant goes in which slot. Callers have to look inside the body to learn the argument order, and a swapped reading is easy to miss. The parameters should say what they hold. Behaviour must stay exactly the same.

Today `overallAqi` maps each non-null argument to a band. It does this with `breakpointIndex` against a threshold table. The order of the tables is fixed: the first argument against `CO2_THRESHOLDS`, the second against `PM25_THRESHOLDS`, then `VOC_THRESHOLDS`, `NOX_THRESHOLDS` and `IAQ_THRESHOLDS`. It then keeps the worst band among the readings that are present. The names `d` to `d5` give no hint of that order. A caller passing PM2.5 where CO2 belongs compiles without complaint and quietly gets the wrong band. I could write the order into the doc comment, or change the method to take a small holder object. A doc-only fix still leaves the signature opaque in IDE hints. A new type would make every caller change. Renaming the parameters to `co2`, `pm25`, `voc`, `nox` and `iaq`, matching their threshold tables, fixes readability and leaves the public signature's types and arity as they are.

This is a rename only. The null checks, the `Integer.valueOf` wrapping, the array order and the max search all stay the same. Parameter names in Java do not affect callers, so nothing elsewhere needs to change. Existing tests should pass unchanged. A useful test would pass one value in each position and check that it is scored against its own table. Another should confirm that all-null arguments still return 0.